BlueCard no longer compiles against the wallet-item frame and the text component. ObnevelBaseWalletItem and ObnevelText now use lowercase Compose-style parameter names, and the caption helper takes `name`. The circle flag BlueCard still passes is gone. Update BlueCard so it builds again and still renders the same content: amount, deposit number, caption title, centered footer box, small bank logo and large diamond background.

Right now BlueCard calls ObnevelBaseWalletItem with capitalized slot names: AmountContent, DepositNumberContent, CaptionContent and ExtraContent. It also passes baseModel, bgModel and shouldShowCircle = true. The frame now takes amountContent, walletNumberContent, captionContent and an optional footerContent, plus smallLogoRes and largeLogo, with a hasShadow that defaults to true. It has no circle parameter at all, so shouldShowCircle has to go. The frame draws the large logo faint behind the content at alpha 0.1, and the small logo beside the amount. So the bank icon maps to smallLogoRes and the diamond background maps to largeLogo. BlueCard's Box goes into footerContent.

Inside the slots, ObnevelText now takes style and textAlign instead of fontStyle and alignment. BaseWalletCaptionContent wants name instead of title, and BlueCard's title value goes there unchanged. NormalCard, the snackbar overlay and the onboarding item get the same kind of renames, so this is one consistent sweep and not a local workaround. I leave hasShadow at its default because BlueCard never controlled the shadow. The circle is simply dropped, since nothing in the frame replaces it. A preview or screenshot test should confirm the amount, number and caption text, and the placement of both logos.